Several dialogs each have their own small listener class whose only job is probably to close the dialog when Cancel or OK is tapped. The upload-APK agreement dialog is one of them. These near-identical one-off classes clutter the codebase. Dismiss-only buttons should share one listener.

In PublishCheckUploadApk the agreement dialog wires its Cancel button to UploadAgreementCancelListener, constructed with the view and the dialog. The same pattern repeats elsewhere: ScreenshotDeleteCancelListener, ErrorOkListener, PrivateDialogOkListener and DialogOkListener each take an owner and the dialog, and probably only dismiss it. I'm pointing all of these at the one existing dismiss listener in app.core.util, DialogCancelListener. The call sites pass different kinds of owner, including this LinearLayout, so it has to accept any owner. A generic dismiss is simpler than keeping a shared base class.

The risk is a listener that does more than dismiss. For this dialog I need to check whether UploadAgreementCancelListener also resets the upload radio state that UploadRadioCheckListener handles. If it does, the swap would leave the option checked after a cancel. The terms-of-use dialog gets DialogOkListener2 rather than the shared listener, so that case needs its own look. A test should pin down that Cancel closes the agreement dialog and leaves the upload choice as it was before it opened.